The feature table's statistics mislead when a test cannot run. A numerical value with only one record breaks the t-test instead of just lacking a p-value. A categorical column that holds one constant category gets a p-value of 0, which reads as highly significant. Category shares turned back into counts can come out one too low (29% of 100 becomes 28). Default layouts also seem to leak between sessions, and a failed aggregation should give no layout rather than the previous one. Tests that cannot run should report NaN, counts should be exact, and each session should keep its own layouts.

Right now StatisticsNumerical catches only NotStrictlyPositiveException around both t-tests. Commons Math rejects a sample with fewer than two values by throwing NumberIsTooSmallException, which that catch does not handle. So a group where a value has a single record does not simply lose its t-test; the exception escapes. In StatisticsCategorical, any failure of the chi-squared test is printed and the p-value stays at 0. The same happens at dimension level when the contingency table has fewer than two rows or columns. A 0 is the strongest possible significance, so a column that never varies ranks as the most interesting one.

The count problem comes from truncation. Shares are stored as fractions and multiplied back by the group size with a cast to long or int. Floating point makes 0.29 times 100 come out just under 29, and the cast cuts it to 28. Math.round undoes the division exactly for any share that really came from an integer count. It also keeps the arrays as long, which is what ChiSquareTest expects, so I prefer it to adding an epsilon before truncating. For the failures I catch NumberIsTooSmallException and set NaN. I choose NaN over 0 or -1 because it can never pass a "p below alpha" check. A sentinel like -1 would pass one. On the dimension side I set NaN inside the existing DimensionMismatchException catch. The categorical value catch already takes any Exception, so I only add the NaN assignment there.

The session issue is separate. A default aggregation run by one client must not replace the default data record groups and dimension groups another client reads afterwards. Also, when an aggregation request fails, the endpoint should return nothing, not the layout left from an earlier call. I still need to check where these defaults are stored and tie them to the session. I also need to clear them at the start of each aggregation so a failure cannot expose stale state.

For tests I need data where truncation actually bites. I will upload a dataset of 100 records with x from 1 to 100, kind "a" in exactly 29 of them, and a column "same" that is always "s". Binning x over 0 to 101 should give a distribution count of 29 for "a". It should also give "NaN" for both the value-level chi-squared p-value of "same" and its dimension-level p-value. The existing single-value age case should now show a value statistics entry whose equal-variance t-test p-value is "NaN", alongside the existing null ANOVA check.

For sessions, I will run a default aggregation by city in one client, then one on the new dataset from a second ServerTestSupport. The first client's default record groups should still have sizes 4, 4, 4, and its default dimension groups should still build. Finally, I will run an aggregation that succeeds and then one by color with a second-level binning. That second one should return null rather than the earlier layout.